TodayFragment, and similar screens such as MyTaskDetailActivity, are full of explicit casts that add nothing because the values already have the target type. Examples are casting MyApplication.getInstance() to MyApplication, `this` to WatcherListener, and the pull-to-refresh view or its refreshable view to concrete types. The noise hurts readability and draws IDE warnings. The casts should go with no change in behaviour.

Several casts in TodayFragment are redundant. In onDestroy and onCreateView, MyApplication.getInstance() is cast to MyApplication before .watched is reached, and `this` is cast to WatcherListener before it is added to or removed from that collection. The fragment already implements the listener interface, and getInstance probably returns MyApplication already. In onPostExecute, scrollView is cast to PullToRefreshScrollView, which suggests the field is already declared with that type. That fits the unchanged code nearby, which calls scrollView.setRefreshing(true) without a cast. getRefreshableView() is cast to ScrollView before fullScroll. I will drop these casts because they compile away and only produce warnings.

The one thing to confirm before deleting each cast is that the static type is really the cast target. That means getInstance returning MyApplication, scrollView being typed as PullToRefreshScrollView, and getRefreshableView returning ScrollView through its generic parameter. Otherwise the code stops compiling, or a different overload is chosen. MyTaskDetailActivity gets the same cleanup for its getRefreshableView calls and the getChild().get(position) cast. A clean build plus a quick manual pass over pull-to-refresh and scroll-to-top is enough to confirm behaviour has not changed.